Several predefined video formats report the wrong frame size. The 720x480p 59.94 Hz format claims a height of 562 lines instead of 480. WXGA claims 1368x788 instead of 1368x768. The widescreen SXGA+ entry claims a width of 1600 instead of 1680. Anything that reads these dimensions gets the wrong result: matching a detected signal to a format, scaling, or showing the resolution to the user. Each of these entries should report the resolution that its name and comment describe, and nothing else about the formats should change.

The VideoFormats enum builds each constant with the same constructor. The arguments are the name, the value, the aspect ratio numerator and denominator, the width, the height, the frame rate, and then a boolean, a signal type, a text mode and another boolean. Most entries agree with their names and comments. Three do not. _720x480p_59_94Hz has the comment "720x480p-59.94Hz" but passes 720 by 562. WXGA passes a height of 788. The entry built from WSXGA_PLUS_NAME and WSXGA_PLUS_VALUE passes 1600 by 1050 with a 16:10 aspect.

The cause is plain data-entry error in the literals. 562 is not a line count that matches the 480p name. 788 looks like a mistyped 768. 1600 by 1050 does not fit 16:10, but 1680 by 1050 does. Nothing computes these numbers; they are hard-coded in the constructor call. So the fix is to correct the literals in place: height 480 for _720x480p_59_94Hz, height 768 for WXGA, and width 1680 for the WSXGA+ entry.

The code offers some other options. I could work the dimensions out from the name strings. I could also rename the Java field WXGA_PLUS so it matches the WSXGA_PLUS name and value it wraps. I am not doing either. Parsing names would add logic that every other entry does not need. Renaming a public static final field would break any caller that refers to WXGA_PLUS. The mismatch between the field name and its name constant is odd, but it does not affect the reported resolution. Every other argument for these three entries stays as it is: the aspect ratios, the 59.94 and 30.0 rates, the booleans, DIGITAL, and the text modes. So only the wrong dimensions change.

There are edge cases to check. Something may look up a format by width and height, for example to map a detected input to an enum value. If so, the corrected numbers could change which format it picks. That matters most if two entries end up with the same dimensions. After the fix, WXGA is 1368 by 768 and WSXGA+ is 1680 by 1050. I still need to check that neither now collides with another entry in a way that makes such a lookup ambiguous. The same goes for 720 by 480 at 59.94 Hz. That size is close to SDI_525_507_generic, which uses 720 by 507 at 59.94 Hz, but the heights still differ.

Beyond this file, I should search for code that compensates for the old values. That could be a comparison against 562, 788 or 1600, or persisted settings and test fixtures that stored those numbers. Anything like that is probably now wrong and needs a look. The enum values and names do not change, so stored references by value should still resolve.

A test should fix the exact width and height of these three constants: 720x480 for _720x480p_59_94Hz, 1368x768 for WXGA, and 1680x1050 for WXGA_PLUS. It should check them through whatever accessors the class exposes. A broader check would also help. It would assert that, for entries with a nonzero size and a positive aspect, width times the aspect denominator roughly equals height times the numerator, allowing for non-square-pixel formats. That would catch similar typos in other entries later.